In our list dialogs, long-pressing an item fires the same item callback as a tap and, unless the callback returns true, closes the dialog. Users trigger this by accident. Only a normal tap should select an item; a long press should do nothing.

Right now the dialog's list view has two handlers. The item-click handler calls onDialogItemClick with isLongClick false. The item-long-click handler calls the same method with true, always consumes the event, and dismisses the dialog whenever the listener is null or returns false. So a long press acts like a second kind of selection. I'll drop the long-click handler entirely and leave the tap path as the only trigger. I'm not adding special handling for the true case inside listeners, because removing the source of the events is simpler. The interface keeps its isLongClick parameter for now, so existing implementations still compile, but it will only ever receive false. The Javadoc should stop mentioning long clicks.

I'm also simplifying the tap handler to call itemClickListener directly, without the null guard. That only holds up if every caller that builds a list dialog supplies a listener, so I still need to check those call sites. Any listener that branches on isLongClick now has a dead branch and should be reviewed too. A test should pin down two things. A long press on an item must not invoke the listener or dismiss the dialog. A tap must still dismiss the dialog exactly when the listener returns false.